Two names in ContainerBaseTemplate are misleading and make the code harder to follow. The tab-button loader calls its icon parameter `imageResId`, which suggests a resource ID even though it is a String naming an icon image. A generic label helper measures its label into a variable called `sizeLabelStartText`, a name apparently left over from a more specific use. Both should be renamed to say what they hold, with no change in behavior.

In `baseTemplateLoadBarTabButtonWithFrame`, the String parameter is named `imageResId`. It sits next to `titleResId`, which really is an int resource ID, so a reader could take both for resource IDs. In fact the String is handed straight to the `TabButton` constructor as an icon image name. Calling it `iconImage` fixes the confusion. I am keeping it a String and not converting it into a real resource ID, because that would mean changing `TabButton` and every caller, which goes beyond a rename. The label helper that measures `textLabel` to the parent's width minus `inset` on both sides stores the result in `sizeLabelStartText`, and that name implies a "start text" label this method knows nothing about. `sizeLabel` fits what the method actually does.

Both renames are local to their methods. The parameter is a Java formal, so no caller has to change, and the local variable is used only to build the `FrameLayout.LayoutParams` just below it. I will update every use inside each method body and make sure nothing else in the method still uses the old names, so it still compiles. The frame, margins and click listener stay exactly the same. No new test is needed; the existing layout and tab-button behavior should keep passing, and a build plus a quick look at the tab bar and label placement is enough.